ActivateActionCallback still calls code through unclear names: a static submitCode helper on ActivateFragment, a coroutine scope typed as dd.f_2, and LiveData read with d(). Make it call the fragment's own submit method and use the real CoroutineScope type and getValue(), without changing behaviour.

The callback switches on a case index. In the activation case it hides the back handler and then submits the code through a static ActivateFragment.submitCode, passing the fragment in as an argument. In the default case it casts this.second to dd.f_2 and reads showLanding with d(). A null showLanding counts as true, and in that case the refresh effect is launched. These names hide what the code does. The related files are moving to readable accessors in the same way, such as getViewModel(), getAutoConnectFlow() and setLoading. So I am calling submitActivationCode() directly on the fragment, casting to kotlinx.coroutines.CoroutineScope, and using getValue().

This only works if ActivateFragment exposes a public submitActivationCode that keeps the old submit logic. I also need to confirm that showLanding is a LiveData whose getValue() matches the old d(). The null-as-true handling, the back-handler hide and the Unit return all stay as they are. A test should confirm that a null or true showLanding still launches the refresh, that false does not, and that the activate action still submits the code after hiding the back handler.